The screen tests click toolbar and panel buttons but never check what image those buttons show. If a layout points a button at the wrong drawable, such as menu, close, show/hide or fuel/clear, no test fails. The tests should confirm that each button displays its intended image.

Across the screen tests, the list screen's selectCurrentMap button, the steps screen's finish button, settings' imgClose and the map panels' swapping buttons are found and clicked. The tests then check only visibility, finishing or the activity that starts next. Nothing confirms which drawable a button renders, so a layout that swaps the icon would still pass. I want a small shared helper in Host that casts the view to ImageView and reads the resource id the drawable came from, through the Robolectric shadow's getCreatedFromResId. That avoids decoding bitmaps or comparing pixels and works the same in every test.

In this class, the list test should assert that selectCurrentMap shows btn_menu before it is clicked. The steps test should assert that finish shows btn_close before its click. The other screen tests get matching checks, including the second icon that appears after a swap. The helper assumes an ImageView whose drawable was loaded from a resource. For any other view, it would probably throw rather than quietly pass.